The crops database never creates a "users" table. As a result, saving a user quietly fails (the insert returns -1), and listing users throws an SQLiteException. Fresh installs should have a working users table so that user records can be saved and read back.

In CropsDBController, onCreate runs query1 through query22, and none of them creates "users". Yet insertUser writes userId and userName into that table, and getAllUsers runs a rawQuery against it. The existing doc comments even admit this: the insert reports an error and returns -1 rather than throwing, while the read throws unless the table happens to exist. The fix is to create the table at the end of onCreate, with TEXT columns userId and userName to match what insertUser writes. Both doc comments then need to describe the intended behaviour instead of the failure.

onCreate only runs on a fresh database. Existing installs will still lack the table unless onUpgrade recreates the schema or the version number is bumped. I need to check how onUpgrade behaves and probably raise the version.

A test on a new database should check that a user inserted through insertUser comes back from getAllUsers.